The document-exchange tests cannot yet drive several screens the way a user does. Buttons bound through ButterKnife take only one tap until a message on the main looper has run, so a second tap in the same test is silently ignored. Tests also cannot open a named node in a unit tree, or find and tap a row in a person, group or unit list by its visible text. We want the shared exchange test base to support these interactions, so that new tests for reading, forwarding and sending documents can be written plainly and run reliably.

The exchange test base already logs in and opens the exchange tab. It builds the next started activity, skipping intents without a component (requests for permissions), and clicks the title bar's right button. It also has a private `find` that matches a TextView only when its id is `R.id.node_value`. One helper reflectively sets an `enabled` boolean to true. That is how it gets around ButterKnife's `DebouncingOnClickListener`, which disables itself after a click and re-enables only when a posted message runs. The new tests for the read, forward and post-detail screens press several ButterKnife buttons in a row, such as distribution records, 分阅 and commit. They also select people and groups in RecyclerView lists that have no `node_value` ids.

For the taps, I want a `click(View)` helper that re-enables clicks, performs the click, and then drains the looper with `waitFor(() -> true)`. That way the next tap is not swallowed and its side effects have run. I could have each test reset the flag by hand, but one helper keeps the quirk in one place. I make it an instance method that throws Exception because the reflective field access can throw.

For trees, `openUnit` waits until the named node exists. A TextView seldom has the listener itself, so it walks up the parents to the first view with click listeners, clicks it, and drains the looper. For list rows I need a separate `findText` that matches any TextView by its text, since person and group items don't use `node_value`. `row` waits for that text, then climbs to the view whose parent is a RecyclerView, which is the item root. The test can then click it or reach the `check_select` checkbox inside it. Two edge cases matter. If the text never appears, the wait is what fails, rather than a null dereference. If text is nested in a RecyclerView inside another row, the walk stops at the innermost one, which is the row I want.

I also tidy the stray blank lines in the imports. I correct `next`'s comment, because it returns the next started activity past permission requests, not the last one. The tests that should pin this down are forwarding a signed document to a person and a group, and reading a document to show its records. Both need ButterKnife taps to work, and forwarding also needs two of them and row selection.